The shared test setup reaches into Robolectric's network objects by reflection to give each one a type name, because the app's network check used to read it. That hack is fragile and couples every test to a private field. Tests should run without it.

Right now the base test class's setup grants the location permissions. It then asks the `ConnectivityManager` for every `NetworkInfo` and uses `ReflectionHelpers.setField` to write `mTypeName`: "WIFI" for `TYPE_WIFI`, "MOBILE" for everything else. The comment explains why. Robolectric leaves the type name empty, while a real device always fills it in, and the app's network check reads that name. Writing a private field like this breaks quietly if Robolectric renames or restructures the field. It also hides a test setup that no longer matches what the app depends on.

My understanding is that the app's connectivity check no longer depends on the type name. I still need to confirm that in the production code before dropping the loop. If that holds, the right fix is to delete the workaround entirely, not patch it.

Once the loop is gone, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` may be unused in this class, so I should check those imports. The permission grant stays as it is. The existing network-dependent tests should pin this down: they need to keep passing against Robolectric's default, unnamed networks.